Several identifiers across the app are misspelled, among them "resulrDates" in the bar chart and line graph screens, "oDocumentItemClick", "fivthSub", "numberLsit", "intiview", "showChartDilog" and "orgin". The misspellings make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

In the bar chart activity, the local list of result dates read from the intent extra "resultDates" is named resulrDates. That name is then passed to the ArrayAdapter that backs the date spinner. The misspelling is only a local variable name. The extra key is already spelled correctly, so renaming the local and its single use in the adapter constructor changes nothing at runtime. The line graph activity has the same typo in the same pattern, so I fix both together and the two screens stay consistent.

The wider cleanup touches things that are not local. These include the DocumentItemClickListener method and its implementation in DocumentListFragment, the public getter on Number, and showChartDilog, which is an IResultFragment override in the presenter and is called from ResultFragment. Each of these needs every declaration and caller updated at once, or the build breaks. The interface declaration of showChartDilog and any other implementers of these interfaces still need a look. For the Retrofit parameter, only the Java name changes and the @Query("origin") key stays as it is. A build that compiles, plus a check that the spinner still lists the dates, is enough to confirm the change.